When a sort has a row limit and the in-memory rows are trimmed down to that limit, the cursor reports one more row than it actually holds. The count should match the limited rows exactly. The comment on default key ordering also misstates how nulls compare.

In SortingCursor, when rowLimit drops below memRowCount, the code trims the in-memory block by setting both rowCount and memRowCount to rowLimit and clearing currentBlocks[memRowCount]. This trim runs during row insertion, and addRow then counts the row it just inserted. That extra increment lands on top of rowCount, which already equals rowLimit, so the count ends up one past the rows held. I still need to confirm that every path reaching this trim goes through addRow's increment afterwards. A reasonable fix is to leave rowCount at rowLimit - 1 here, so the later increment brings it to rowLimit. memRowCount stays at rowLimit, because it indexes the block and must not be bumped. The other option is to move the increment out of addRow, but that would affect every caller. I add a short comment explaining the offset.

A test should sort more rows than the limit while the limit is below the block size, then check that rowCount equals the limit and that iteration yields exactly that many rows. Separately, the one all-false array used for both descending and nullsFirst means nulls are not placed first under ascending order. So nulls compare greater, not smaller, and the comment needs to say so.